The quizzes list screen now gives each card a display-ready form of a quiz: its number as the title, level and rating as tags, the user's score, the average score, the play count and the locked state. The row that lays out two quiz cards side by side still passes raw quiz entities to the card, so it no longer matches what the card expects. Both cards in each pair should receive the display form of their quiz. Tap handling and the existing sizing and font rules must stay as they are.

Right now `QuizzesPairRow` builds a `Row`. It reads density, layout direction and view configuration through the static `CompositionLocalsKt` fields and takes `ComposeUiNode.Companion.Constructor` as it is. It then calls `QuizzesListScreenKt.QuizCard` twice, with `list.get(0)` and `list.get(1)` passed straight in as `QuizEntity` values. Font size is 14 only when `level` equals "Beginner" exactly, otherwise 20, and the color comes from `StringExtensionsKt.toColor(quizzesListScreenState.color)`.

`QuizCard` has moved to the display model in `quizitem`, and its modifier, callback and composer parameters are now declared with the typed forms `d1.f_2`, `vk.l_2`/`vk.a_2` and `r0.h_2`. `QuizItemRenderer` already stores a `QuizItem`, and its restart path calls `QuizCard` with those casts. This row is the call site that was left behind.

I'll convert at the call: `new quizitem.QuizItem(list.get(0))` and the same for index 1. I could instead map `state.quizzes` to display items in `QuizzesLazyListBuilder` before windowing. But that builder still treats the list as `List<QuizEntity>`, and `FirstQuizTappedLambda` and `SecondQuizTappedLambda` are built from the raw `list` together with `function1`. Converting only the argument handed to the card leaves the tap path on the raw list and keeps this to one spot. It does allocate a new item on every recomposition of the row. That cost looks small, but it's worth noting. The same casts that `QuizItemRenderer` uses go on the modifier and the composer, and the `function1` passed into the tap lambdas is cast to `vk.l_2`. I'll also switch the locals to the `getLocalDensity()`-style getters and cast the constructor to `w_2$a`. The `LayoutDirection` value needs a pass through `Object` before its cast.

Edge cases: the builder's comment says every window must hold two quizzes, and nothing here changes that. A window with fewer than two would still fail on `get(1)`. The secondary tag depends on `timesRated > 0`. With no ratings it is null, so the card has to handle a missing second tag. `score` is a nullable `Float` copied from `userScore`, which means an unplayed quiz reaches the card with a null score. The "Beginner" comparison stays case-sensitive and null-tolerant through `Intrinsics.areEqual`. Other callers of `QuizCard` still need a look to confirm they pass the new type.

A test should check the following:
- The first card shows the item built from index 0 and the second card the one from index 1.
- A quiz with zero ratings has no rating tag.
- A rated quiz shows its rating with one decimal, formatted with `Locale.US`, followed by the star.
- The title equals the entity's `number`.
- `isLocked` mirrors `isBlocked`.
- Font size is still 14 only for the exact "Beginner" level.